The tap-debouncing helper, setNoDoubleClickListener, reads unlike the Anko-style click handlers around it, and call sites disagree on its lambda shape and parameter name. Rename it to onNoDoubleClick with one consistent single-argument handler, and move every caller over, so the codebase has one uniform API.

In SubmitSuccessUI the success button uses setNoDoubleClickListener to guard its click. The lambda either returns to SettingsActivity with clearTop when submitType is "feedback" or does something else. Elsewhere the same helper is called with a two-argument lambda in TransactionAdapter and with a named action argument in SearchInnerAdapter. That suggests the helper probably has overloads or differing shapes. I want one entry point, onNoDoubleClick, taking a single handler, so it sits naturally beside Anko's onClick.

I am renaming outright rather than keeping a deprecated alias. Two names would keep the inconsistency alive. So every caller has to move in the same change. In this file that means the import and the one call. Other files need more: the two-argument lambda becomes one argument, and named callers switch from action to handler. The click behaviour itself should stay the same. A test should confirm that one tap still fires the feedback navigation and that a quick second tap is still ignored.